The launcher walk-through in StartApp opens the first screen and then each other screen in turn, but it skips Audio286074. That screen is never opened or exercised by the run. It should be visited in its place in the sequence, like its neighbours, so that its list gets checked too.

StartApp starts on Audio286070, taps row 1 and prints the track title and times. It then goes through a fixed list of activity classes: Audio286071, Audio286073, Audio286075 and Audio286077. For each one it pauses, stops and destroys the current screen, opens the next through host.open and reads its R.id.recycler RecyclerView. Audio286074 is not in that list, so the walk never reaches it. Its test is also being cut down to a ScreenHost-based check of a plain list built from its arrays, which probably makes it a good fit for the same loop.

The fix is simply to add Audio286074.class to the Arrays.asList, between Audio286073 and Audio286075 so the numeric order holds. The line then needs wrapping. A special-case block after the loop would repeat the teardown-and-open code, so I won't do that. One thing still needs a look: the loop body expects a RecyclerView under R.id.recycler. The Audio286074 test imports ListView, so this screen may not use a RecyclerView, and the cast or lookup may fail there. The run should show that Audio286074 opens cleanly between its neighbours and that its rows are read.